In DataStore, the private check named getIndex does not load or return an index. It only reports whether the required local database and data files exist. The name misleads anyone reading loadAll or the comments that refer to it. Rename it so that it plainly describes this existence check, and keep its behaviour exactly as it is.

Today getIndex returns true only when database.dat and database.idx exist under getPath(3) and every entry in dataFiles exists under getPath(4). Any exception makes it return false. loadAll prints its result as "DB Check", and if it is false, sets dbType to DbState.DB_ERROR and returns before anything is read. Nothing in the method builds or fetches an index, so the name suggests work it does not do. I'll call it localFilesExist. That reads naturally in the negated guard in loadAll, and it makes clear the check is about files on disk, not remote data. I considered a name about the database state, but the method only tests for files, so naming that is more honest.

The method is private, so the callers to update are probably just the two in loadAll. I should still search the class to be sure. The constructor comment that names getIndex as the reason dataFiles must all be present also needs the new name. The logic, the paths and the exception handling stay untouched, so the existing behaviour should hold. A test could remove one data file and check that loadAll leaves DB_ERROR, and check that with every file present it gets past the guard.